The compy entity class, like the other mob classes in the mod, is full of redundant casts on plain numeric literals, such as (double) 1.0 and (int) (1). They add noise and make the spawn, AI and drop values harder to read. These casts should go so the code reads cleanly. Every value and all behaviour must stay exactly as it is.

In the compy class, three places wrap literals in casts that do nothing. EntityAIAttackMelee gets (double) 1.0, which is already a double literal. The ItemStack for the flesh chunk drop gets (int) (1), and EntityRegistry.addSpawn gets (int) 100 for the weight. Removing each cast leaves the same literal of the same type, so overload resolution and the compiled constants do not change. This is a readability cleanup and cannot change behaviour. I leave (float) 0.8 on EntityAILeapAtTarget alone, because that cast is needed: 0.8 is a double and would not compile without it. 1.2 for panic and 0.8 for wander already have no cast.

The same pattern runs through the sibling mob classes. chasmo, carcha, strike, cebra, celo, allo, saltopus and sar get the same treatment. In chasmo and allo, (double) 1 becomes the int literal 1 where a double parameter is expected. That still widens to 1.0 implicitly, so the value is the same, but it is worth confirming that no overload takes an int there. Casts on variables, such as (double) f1 in sar, stay because they carry meaning. A test only needs to check that the project still compiles and that the spawn weights, group sizes, drops and AI speeds are unchanged.